The SharedPreferences key names for notify-error purchases ("lcm_notify_error_purchases") and per-user error tracks ("lcm_track" plus the user id) are typed as raw strings in several places. A typo in any one of them would quietly break the recovery of pending purchase results, so each key should be defined once and shared.

Right now VCBundle writes pending purchase results to a string set under the literal "lcm_notify_error_purchases". LCMSDK reads that same set when it queries notify-error purchases and clears it in deleteNotifyErrorPurchase. LCMSDK also builds the per-user track key by appending the lid to the literal "lcm_track". These sites only work together because the strings happen to match. Nothing makes sure they stay that way, and a mismatch would not fail loudly. The data would just be lost or never cleared.

I'll put the keys as constants on PreferencesUtils, since that class already owns getCommonStringSet and setCommonStringSet. Then I'll point every call site at those constants. The values must stay byte-for-byte the same so that data already stored on devices is still found. The track key keeps its shape of prefix plus lid. Other places that use these literals probably still need a look. A test should check that data written by VCBundle is read back and then cleared through the same key in LCMSDK.